FilterAdapter has collected dead code that makes lint and IDE warnings noisy and hides real problems. It still imports ImageButton and declares ImageButton, Button and local fields and variables that are never read. In the date-picker dialogs it calls getDrawingTime() and parses values into locals that nothing uses. I want this clutter gone so the adapter compiles without unused-symbol warnings and stays easier to read. The filter list, the child views and the date pickers must behave exactly as they do today. This is a cleanup with no change in behavior.

FilterAdapter declares three ImageButton fields, vouchredImage, cancledImage and pickUpImage, plus two Button fields, btm and btm1. It also imports android.widget.ImageButton. In getChildView, headerTitle and groupText are both set from getGroup(groupPosition), right next to the childType lookup. Two dialog setup methods each store simpleCalendarView.getDrawingTime() in curntDate and never use it. Inside the max-date try block, dateInString holds dt.getTime() while the next statement passes dt.getTime() straight to setMaxDate.

None of these names appear to be read anywhere. They are probably left over from earlier layouts or from copy-paste between the two date dialogs. I remove the declarations outright. I don't keep them and add suppressions. Suppressing would hide the warning but leave readers wondering whether the fields matter.

Before deleting the fields I need to check the whole file, and any code that reaches into these package-private fields, for writes or reads. Fields with no access modifier could in theory be touched from another class in the same package. A project-wide search for vouchredImage, cancledImage, pickUpImage, btm and btm1 settles that. The Button import has to stay because cancelButton and clearButton still use it. ImageButton should have no other users once the fields are gone, but I'll confirm that before dropping the import.

The locals are plain to remove. getGroup appears to only return data, and getDrawingTime only reads a value, so deleting those calls shouldn't change what the views do. I'll confirm getGroup in this class has no side effects before relying on that. Parsing maxdate still has to happen, since setMaxDate uses dt, so the ParseException handling stays as it is. No new test logic is needed. The check is that the project builds, lint no longer reports these unused symbols, and a quick manual run shows the filter groups expanding and both date dialogs opening with the same max-date behavior as before.